The onboarding switch and scroll listeners reach into the pages adapter's ViewHolder internals: they read its binding field directly and an odd static `stable` value. The adapter is now Kotlin and keeps `pageBinding` private, so these listeners no longer compile. They should work through the holder's public accessors while keeping the same behaviour.

Right now `onCheckedChanged` does three things. It reads `OnboardingPagesAdapter.ViewHolder.stable` into a local that nothing uses. It runs the page type's switch action with the new checked state. It then takes `this.viewHolder.binding` to set the switch's content description to the on or off store-search accessibility string. The Kotlin ViewHolder declares its binding as the private constructor property `pageBinding`, so Java sees neither a `binding` field nor a `stable` static. It is unclear what `stable` was ever for, and since nothing reads it, I'm dropping the line.

I'll make `pageBinding` a public `val` so Java can call `getPageBinding()`. That is better than putting a second field or a `@JvmField` on the holder just for Java callers. The scroll listener has the same breakage and needs the same fix. It should also call `getOnboardingListener()` on the adapter, which probably needs a quick check that the adapter exposes it under that name.

The order stays the same: the switch action runs first, then the description is updated. A test should toggle the switch both ways and assert two things: the switch action gets the matching Boolean, and the content description reads the on or off string.